The static accessors on GameActivityY have misleading names. getGameScene() returns the BitmapCache, and getGameMode() returns the ScreenManager. Anyone reading a call site is misled about what they are touching. The accessors should be named for what they return, and every caller, including this PaintView, should be updated to match.

GameActivityY keeps these two objects in static fields, alongside the static mainFrame and handler. The BitmapCache is stored as gameScene, and the ScreenManager is stored as gameMode. The getters carry the same names. In PaintView, the constructor calls getGameMode().getType(), which actually asks the ScreenManager for the current screen type and throws the result away. The bitmap loader gets the asset manager through getGameScene().getAssets(), which is really the BitmapCache. Nothing here is functionally wrong; only the names mislead.

I'll rename the fields and getters to bitmapCache/getBitmapCache and screenManager/getScreenManager. I won't keep deprecated aliases, because a clean rename lets the compiler find every caller. That list includes this PaintView, a second PaintView, TalriDexView, Driver, the sprite and button classes, ScreenManager itself, FieldLoader, PictureSet and the screens. Behaviour must stay identical, including the discarded getType() call, which I leave alone. The test is simply that the project compiles and that screen changes and asset loading behave as before.